The SettingBinding constructor's parameter names are generic (imageView, textView, contentView and so on). They do not say which view goes into which field, so a misordered argument is easy to miss. Each parameter should be named after the view it carries. Binding behaviour must stay the same.

Today the SettingBinding constructor takes nine views and stores three of them. contentView becomes profileItem, imageView becomes ivBack and textView becomes tvVersion. The rest, such as shareView and viewDiv, are accepted and dropped. Because the names are placeholders, nothing tells a reader whether the right argument lands in the right field. A reordering would still compile and quietly bind the wrong view. I want each parameter to carry the name of its view: ivBack, tvTime, tvVersion, llAddAddress, profileItem. Then each field assignment reads as this.x = x and any mismatch is visible at a glance.

I am renaming only, not changing the order or the types. That keeps every subclass call working unchanged, and I should still check the callers pass views in this order. Reordering or dropping the unused views would be a wider change than needed. The same clean-up is happening across the other binding classes, such as HotBinding and StoreClassificationBinding. A test should pin down that profileItem, ivBack and tvVersion still hold the views passed at positions eight, one and six among the views.